On the betting confirm page for traditional sports, the team names in a match row can be clipped inside the row's 22dp team line, so they do not show in full. The names should always show whole, and a test should catch any regression.

The confirm-page flow in SportsRankTraditionJobsTest already opens the confirm activity. It waits for "1注 共2元" and checks that the texts include "26061期", "莱比锡" and the amount. That only proves the strings exist in the view tree. It does not prove they are visible in full. A TextView can carry the right text while its measured height is smaller than its laid-out text, which is exactly how a clipped name in a fixed 22dp line looks. The fix to the row layout probably lives in the confirm row's XML or its sizing, which I still need to look at.

To pin the behaviour down, I find the "莱比锡" view through Pages.findText on the decor view. I assert that its height is at least its Layout's height, and the message gives both values. Comparing against getLayout().getHeight() ties the check to the real font metrics, not to a hard-coded dp value. It needs an android.widget.TextView import. A related test in JjSportsJobsTest similarly pins line counts on a 360dp bar.